Several parameters and locals in the SDK have vague or misleading names. In the bind manager, `getAESKey` takes a `deviceId`, but it matches stored devices by `physicalDeviceId` and only ever works with the physical id. Readers and callers can confuse it with the logical device id. The names should say what each value is, and behaviour should stay exactly the same.

Today `getAESKey(deviceId, mode)` works in two ways. In the DYNAMIC_ENCRYPTED case it walks the restored user devices and compares each one's `physicalDeviceId` against the argument. In the STATIC_ENCRYPTED case it builds the result from the argument itself. Both uses treat the value as a physical device id, so the name `deviceId` suggests the wrong identifier. That invites a caller to pass the logical id, which would fail to match and raise ENTRY_EMPTY. I rename the parameter to `physicalDeviceId` and update every use inside the method. Nothing else changes: the branches, the exception text and the return values stay as they are.

This belongs to a wider naming cleanup, with the same kind of rename in the timer managers, the socket manager, `AC` setters, `AbleFind` and an activator. I prefer a plain rename to adding a typed wrapper, because the goal is clarity with no change in behaviour. I should still look at the callers of `getAESKey` to confirm they really pass a physical id. A test should pin down that both modes return the same results as before for the same inputs, and that an unbound device still raises ENTRY_EMPTY.